In the "my shop" screen of the distribution feature, a few shop-management flows lack test coverage. The untested flows are: removing a shared product, refusing a category whose name already exists, and deleting a category so that its products lose their category assignment and the header's product count is correct afterwards. These flows change stored server data, so a regression would go unnoticed. A test is wanted that pins down all three behaviours end to end against the fake server store.

The existing distribution tests drive the shop screen through the helpers myShop, view, row, press, dialogWith, find and proxied, and they check state in AppStart.server.store. None of them covers deleting a share, adding a duplicate category, or deleting a category. Those are the places where the UI and the stored lists can drift apart. This is a test-only change, and the helpers already exist, so I only need to write one scenario in DistributionTest.

First, in the dis_search_listView, I click the delete icon on the "陶瓷马克杯" row and confirm with the left dialog button. Then "shareProducts" should be empty. The adapter count minus 2 should be zero, which probably accounts for header and footer rows. Next, I switch to the category tab and open the add dialog. Entering "店长推荐" should show the toast "分类名称已存在" and leave "memberCategories" at 2 entries. That guards against duplicate names getting through.

Last, I enter edit mode, delete "夏季上新", and confirm. The toast should read "删除成功!" and find("memberCategories", "201") should return null. The product proxied as ("2", "101") should have an empty categoryId rather than a stale one. This is the "give back their products" part. The header text ap_shopping_type_head_four_text should read "2个商品". The waits between clicks let the async dialogs and requests settle. The timings follow what the neighbouring tests use, but I still need to check they are enough under Robolectric.